Request outcomes are reported inconsistently across screens. Some view models end a request with a "Completed" state, while others use success or error variants from other state types on BaseViewModel. The product list, for example, finishes every load that way, on success and after an error. Loading and error handling in shared observers therefore depends on which screen raised the state, and these end states can be missed or handled differently. Every screen should report request progress through BaseViewModel.UiState, with one success state that marks a finished request, so loading indicators and error display behave the same everywhere.

Right now ProductListViewModel finishes every product request by setting uiState to BaseViewModel.UiState.Completed(RequestType.ACTION). It does this on each success branch, after it updates productList, productsLoaded, viewState and sometimes currentCategoryId or productResult. Several error branches set UiState.Error(it.a), then Completed, then log "hata". Other error branches pass uiState to com.microsoft.clarity.f7.d.a instead. Elsewhere in the app the same idea goes by other names: RequestState.Success and RequestState.Error in the order detail handlers, BrandsNewViewModel and CampaignsDetailFragment, and ViewState.Success and ViewState.Failure in FreeWebViewViewModel.

The cause is that there is more than one vocabulary for one concept. Code that observes uiState and hides a spinner or shows an error probably matches on specific variants. A screen that emits Completed, or a success type from a different hierarchy, can fall outside what that code expects. I want the success end state to be spelled one way, BaseViewModel.UiState.Success(RequestType.ACTION), and errors and failures to come from the same UiState type.

I could instead teach the observers to treat Completed, RequestState.Success and ViewState.Success as equal. That keeps every divergent name alive, and each new screen would have to pick one again. Renaming at the call sites keeps the emitting code as simple as it is now and leaves a single place to decide what a finished request means. In this file the change is mechanical. Each Completed(RequestType.ACTION) becomes Success(RequestType.ACTION). Nothing else in the branches moves: viewState updates, productList assignment and the f7.d.a error calls stay as they are.

The error ordering needs care. In the branches that set Error first, the comments say active observers receive both values, and an observer that becomes active later sees only the final one. That stays true, but the last value on the error path is now Success. A late observer of a failed product load will see Success with no error. That matches how things behave now, just under a different name, and I am not changing it here. The comments in this file and in HaveInvitationCodeFragment still mention Completed, so their wording needs a look. The Error constructors also differ: this file calls UiState.Error with only the throwable, while the order detail handlers pass a RequestType as well. I need to confirm UiState really offers both shapes, plus Failure for FreeWebViewViewModel, before I build.

The same substitution goes into the other screens: HaveInvitationCodeFragment, the OrderDetailViewModel handlers and the view model itself, BrandsNewViewModel, CampaignsDetailFragment and FreeWebViewViewModel, along with any remaining users of Completed or the older types. Once nothing emits them, whether those older variants and types can go away needs checking against their remaining references, and so does any observer that still matches on them.

A test should pin down that each successful product fetch leaves uiState at UiState.Success(RequestType.ACTION) after viewState is set to OnProductResponse(false). It should also check that on the error branches an observer that is already active sees Error with the throwable and then Success, in that order. A last case should check that an observer attached afterwards sees only Success.